The source-filter helpers that check incoming breaker characteristics are named after opaque reference numbers such as matchesBcrRef308. A reader cannot tell which data attribute a call site accepts. Each filter should carry a name saying which breaker data reference it checks.

In TripUnitFragment the BCR receiver drops records whose source is null. It then keeps the record only if CdcSourceFilters.matchesBcrRef308 accepts it. The name says nothing about which reference that is, and the same filter is used for the date-time BCR in DeviceInfoFragment. The trouble is the naming scheme in CdcSourceFilters. Each helper is numbered, yet its body compares against a named constant in BreakerDataRefs such as ltPtocOpDlTm or scbrOpCapEval. The fix is to rename every helper after the reference it tests, so this call becomes matchesLphdDTSource. The alternative is to inline the comparison at each call site. I avoid that because each filter keeps its own choice between equals and equalsIgnoreLdName, and that choice should stay in one place.

This is a pure rename. The bodies, and the equals versus equalsIgnoreLdName split, stay exactly as they are, so behaviour must not move. Every caller has to be updated together, including DeviceInfoFragment and TripDetailFragment, and probably other fragments too. A search for leftover "Ref" names should come back empty. The build catches any caller I miss. A test should check that each renamed filter still accepts its reference, with the same ld-name handling as before.